Images served over https show up broken in the convenience list. The adapter treats any picture path that doesn't start with "http://" as relative and puts the image-server prefix in front of it. Absolute https URLs should load as they are, and relative paths should keep working.

In ConvernientAdapter, the check on data.getTypePic() only looks for the "http://" prefix. A value like "https://..." fails that test. The code then passes NetworkConstants.IMG_SERVE plus the full URL to ImageLoader, which builds an invalid address, and the item stays on the loading placeholder. The fix is to count both schemes as absolute: prepend IMG_SERVE only when the path starts with neither "http://" nor "https://". The relative-path branch stays the same.

I could pull this into a shared helper. But the same inline prefix test is repeated across many adapters and activities, including WaterListAdapter, TheSunAdapter, NearListAdapter, UpdateTheSunActivity and TVPopWindowActivity. Extending each condition in place keeps the edit small and consistent. Each of those sites needs the same change, with UpdateTheSunActivity's positive test widened using an OR. Upper-case schemes and null values are still not handled; that is unchanged. A test should check that an https typePic is loaded unprefixed, that an http one is also loaded unprefixed, and that a relative one gets the IMG_SERVE prefix.